The block classes build their default and placement states with stacked redundant (BlockState) casts, and some add raw (Property) casts, which makes the chained property setters hard to read. Simplify these expressions across the decorative and toggled blocks so they read as plain chains and keep exactly the same behaviour.

In GraphicsCard, and the same way in the other decorative and toggled blocks, both the constructor's m_49959_ call and m_5573_ wrap every m_61124_ step in a (BlockState) cast. OldFlatComputer and MobilePhone also cast FACING and WATERLOGGED to raw Property. Each m_61124_ call on a BlockState probably already returns a BlockState through the state holder's generic typing, so these casts add nothing. The raw Property casts also throw away generic checking of the value type. Dropping them leaves a direct chain: FACING from the placer's direction after m_122424_, TOGGLED set to false where the block has it, and WATERLOGGED true only when the fluid at the position is Fluids.f_76193_.

This is purely cosmetic, so I won't change any property, order or value. I'll apply it everywhere the same pattern shows up, including the f_49792_.m_61090_() chains in the toggled blocks. A compile check is the main test. A placement test could confirm that facing and waterlogging come out unchanged.